The null-contract checks in ToastAndProgressShowerActivity still go through the project's own com.NullChecks helper. Other classes such as MusicService are moving to Kotlin's standard runtime checks. This activity should do the same, so that parameter and result null checks behave and read alike across the codebase.

Today showErrMessage calls NullChecks.checkParameter on errorParam when it enters. Inside the resumed-state branch it calls NullChecks.checkResult on the snackbar returned by setAction(...). After that check it hands the snackbar to SnackbarDecorator and shows it. The helper class is a home-grown duplicate of what kotlin.jvm.internal.Intrinsics already provides. Keeping both around means two conventions, and inconsistent failure messages in different classes. I map checkParameter to Intrinsics.checkNotNullParameter and checkResult to Intrinsics.checkNotNullExpressionValue. I keep the same name strings, "errorParam" and "setAction(...)", so failures still point at the same place. I also swap the import.

Nothing about control flow changes: errors raised while not resumed are still dropped, and the decorator still runs after styling. The remaining users of NullChecks in other files need the same treatment before the helper can go. I still need to look at which of them remain. A test should confirm that a null errorParam still throws before anything else happens, and that a valid message still shows a decorated snackbar when resumed.